The CA training "add members" screen no longer builds against the current shared API library. It still pulls its JSON helper, callbacks, request builder, preference store and toast helper from an older package layout. It also uses the old preference class and old database method names for training attendees. The sibling training screen and the village list already use the current library. This screen should use it too, so that it compiles, reads the user and village chosen on the village list, and lists and saves day 2 and day 3 attendees the same way.

Right now this activity imports everything it needs from common.services.api.core: JsonHelper from helper, the four listener interfaces from listener, MultipartApiRequestBuilder from network, SPref from prefs and ToastUtils from toast. The sibling TrainingAddMembersActivity is being moved from a different old layout, lib.common.app.core, to lib.services.api.core. There the classes are grouped by role into json, callback, network, session and toast. The new VillageListActivity is written against that layout from the start. Leaving this screen on common.services.api.core means it will probably stop compiling once the shared library settles on the single layout, so I move it to the same packages its sibling uses.

The preference class is the part that matters beyond compiling. VillageListActivity writes kUSER_ID, kROLE_ID, kVILLAGE_CENSUS_CODE, kVILLAGE_ID and kSLED_VILLAGE_DETAIL through SessionPrefs. This activity reads them through SPref. If SPref is backed by a different store, and it probably is or will be, every read here falls back to its default. This code uses the key name itself as the default. Then villageCensusCode would literally be "kVILLAGE_CENSUS_CODE" and the village-detail branch guarded by the equalsIgnoreCase check would never run. So I switch every getValue and setValue call in onCreate, onResume and the insert path to SessionPrefs.getInstance(), keeping the same keys and the same key-as-default convention so the existing sentinel checks still mean "nothing saved yet".

The database calls need the same alignment. buildDay3Members fetches day_2 and day_3 rows with getTrainingMembers, and the insert path calls insertTrainingMember. The sibling activity reads the same rows through getAttendents, so I use getAttendents here as well. I also switch the insert to insertAttendent with the same fourteen arguments in the same order: user, census code, day, name, mobile, designation, gav, email, an empty field, gender, attendant type, custom designation, office name and a trailing empty field. I still need to confirm in the database helper that insertAttendent takes exactly that parameter list and returns a boolean. The kACTIVITY_DAY0_1_0 flag set on a successful insert depends on it.

I considered keeping the old names and adding thin adapters, SPref delegating to SessionPrefs and the old DB methods forwarding to the new ones. That would leave two vocabularies in the codebase and hide which store is real. Renaming at the call sites is a small, mechanical change and keeps this screen reading like its sibling. I deliberately leave the rest of onResume alone. That includes the check that compares Id against "kROLE_ID" with an empty body and the separate "com.pocra.activity.facilitator.pocramlp" SharedPreferences read of villageName. They are not part of this move.

Some edge cases need care. A user who reaches this screen before picking a village still gets the key-name defaults, and the guarded branches must still skip cleanly. Attendant types other than "others" must keep going through the same insert path. Any other classes that still import from common.services.api.core, or that call getTrainingMembers or insertTrainingMember, will need the same treatment, and I should search the project for them.

A test should pin down the round trip. Choosing a village on the village list should make this activity's villageCensusCode equal that village's census_code, not the sentinel. With day 2 attendees stored, the day 3 list should include them and mark those whose mobile number is already recorded for day 3. A successful insert should set kACTIVITY_DAY0_1_0 to "1" in SessionPrefs.